In BasicScope, a couple of methods carry small redundancies. getSymbolicPath looks the name up in symbolicPaths a second time instead of returning the value it already fetched and logged. The composite-path branch keeps a SymbolicPathRequest in a local variable used only to return it. Tidy both without changing behaviour, the same way as in the sibling BasicScope.

getSymbolicPath reads symbolicPaths.get(symbolicName) into a local, logs it, and then calls get again for the return value. That second lookup is wasteful. It also means the value logged and the value returned could in principle differ if the map changed between the two calls. Returning the local fixes both and makes the log line truthful about what the caller receives. In the composite branch, where the symbolic part does not resolve, a SymbolicPathRequest is built into spr, the log call runs, and spr is returned. Building it inline in the return is clearer. The only effect is that construction now happens after the log call, and that ordering does not matter here.

The sibling BasicScope gets the same two edits so both stay aligned. It also gets one more inline return in getDataCarriers. Behaviour is unchanged, so existing tests should cover this. A test could still assert that getSymbolicPath returns the path set via setSymbolicPath, and null for an unknown name.